On the TV remote screen the keys are bare icons: nothing says what each button does, and they can be hard to hit on a phone. Each TV key should show its word under it, the first row should hold Mute and Power side by side along with Menu and the channel keys, and the keys should be at least the size of a fingertip. People shouldn't have to guess at icons or miss small targets.

The test class already opens a home with a hub through homeWithHub, loads a remote with DeviceRepo.loadRemoteWithParentHubMac and starts RemoteUseActivity with its remoteID, as the neighbouring custom-button test does. Nothing in it yet checks how the TV key grid looks. So I want a test that pins the layout down: a TV remote (type 2) saved on hub "C6C5C4C3C2E7" with a fixed code blob, which I treat only as opaque bytes. I drive the activity to visible and idle the main looper so layout runs. The row with id line1 must have exactly five children, in the order Mute, Power, Menu, Channel -, Channel +. Each child must be a ViewGroup whose second child is a TextView carrying the word, so the icon sits first and the label under it.

For size, I use the qualifiers w400dp-h800dp-xhdpi and require iv_TVMute to measure at least 96 pixels in both width and height. At xhdpi that is probably 48dp, the usual touch-target minimum, so the check is fixed to this density. The layout and string resources behind line1 probably need reworking into icon-plus-label cells; that work is outside this Kotlin test and still needs a look. I disconnect MqttServiceManager in a finally block so a failing assertion doesn't leak a connection into later tests.